Across the code, null-parameter checks go through an opaque helper class, R3.m_2, with calls like m_2.f. A reader cannot tell from those names that they validate non-null arguments. They should go through the standard, self-describing Kotlin runtime intrinsics instead, so the checks read plainly and behave the same everywhere. KeyWithSafeCast in app.coroutine is one of the classes to convert.

In KeyWithSafeCast the constructor checks baseKey and safeCast with m_2.f. isKeyOf checks key the same way, and tryCast checks element. The other calls in the project using the same helper show that m_2.f is the argument-null check. m_2.e is the expression-value check, m_2.s throws for an uninitialized property, and m_2.a is equality. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings, so any failure message still names the same parameter. Aliasing m_2 or wrapping it would keep the unclear name, so I point straight at the standard entry point.

Nothing else in the class changes. safeCast.m stays as it is, and isKeyOf keeps its identity comparison against this or topLevelKey. The same substitution has to reach every other user of R3.m_2, including the related n_2 and h_2 replacements elsewhere. Whether R3.m_2 can then be deleted still needs a look. A test should pin down that passing null for each checked parameter still throws and that the message names that parameter.